When the login reply comes back with code 102, the SDK records that WAP login should be used but then does nothing, so the player is left on a login screen that never loads. The game-box OAuth check also reads a game setting other than the one that switches game-box authorised login. Code 102 should move straight on to the WAP login page, and OAuth should be offered only when that switch is on.

In the result handler of `LoginActivity`, code 102 only stores `LOGIN_TYPE_WAP` in prefs. It does not call `showError` and does not load anything else. The flow just stops, and the new preference only matters on a later attempt. The fix is to call `loadLogin(true, null)` right after the pref is written, so the fallback happens in the same session. The `true` argument probably selects the WAP path; I still need to check that against `loadLogin`'s signature. I also need to confirm that re-entering `loadLogin` from this callback cannot loop back into another 102 and keep reloading.

`isOauthAvailable` currently gates on `isGameBoxLoginEnabled()`. It should gate on `isSwitchGameboxAuthLogin()`, which is the flag that actually controls authorised game-box login. The null check on `getGameInfo()` stays as it is.

The loading dialog for the head request should use `FtnnProgressDialog.showProgress`. `UserValidator` is moving to the same call, so the progress dialogs in both places go through one entry point. Tests should check two things. First, a 102 reply sets the pref and triggers a login load. Second, `isOauthAvailable` returns false when the switch is off, even if a handler for the OAuth intent exists.